The Engage video entity creators (TvSeasonEntity, TvShowEntity, MovieEntity, TvEpisodeEntity and others) read their parcels with a helper from an unrelated advertising library's internal package, com.igaworks.adbrix.internal.parcel. The data models belong to com.google.android.engage and are encoded in the Google Play services SafeParcel layout, so their deserialization should not depend on an ad SDK's private internals. Those internals could change or be dropped at any time and would break these creators. The creators should read parcels with the standard Play services SafeParcel reader and keep the field layout, defaults and skipping behaviour exactly as they are.

In TvSeasonEntityCreator, createFromParcel calls validateObjectHeader to get the end offset. It then loops over field headers and switches on the field id. Ids 1 through 8, 10, 11, 12, 14 through 18, 21 and 22 are read into local variables. Unmatched ids, including 9, 13, 19, 20 and 23, fall to the inner default and go through skipUnknownField. Id 1000 is handled in the else branch as a string. The method finishes with ensureAtEnd before calling the TvSeasonEntity constructor with the values in positional order. Every one of these reader calls currently goes through com.igaworks.adbrix.internal.parcel.ParcelReader.

That dependency is the problem. The entity classes and their creators live in the engage model, and the format they decode is the SafeParcel format from Play services. Borrowing a reader from an ad SDK's internal package ties the Engage models to a library they have no real relationship with. If that SDK is upgraded, shrunk or removed, these creators stop compiling, or they quietly start behaving differently. The natural owner of this logic is com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I am not wrapping the current helper or adding a local copy of the reader. I am pointing the creators directly at SafeParcelReader. The method names the creators already use all have direct counterparts there, including the readers for strings and string lists, typed lists, nested parcelables, skipping and end-of-object validation. So the body of each creator stays the same apart from the class it calls. A shim would only hide the dependency rather than remove it. I still need to confirm that every signature used here, such as createParcelable with a Creator and createTypedList with a Creator, resolves against the Play services artifact the project already links.

The edge cases I care about are ones the reader itself decides. An empty body must leave every argument at its default. That means 0 for field1Int, field5Int, field12Int and field14Int, and null for the boxed Longs from readLongObject, so fields 4, 10 and 11 keep meaning "absent". readLong for field 6 must stay primitive. Unknown ids must be skipped by their encoded size rather than rejected. ensureAtEnd must still fail when the position overruns the end offset. I expect SafeParcelReader to behave the same way on all of these, but I want to check the null handling of readLongObject and the size handling in skipUnknownField rather than assume it.

The same swap has to happen in TvShowEntityCreator, MovieEntityCreator, TvEpisodeEntityCreator and the remaining Engage creators that import the adbrix reader. Otherwise the dependency survives in part. Afterwards I should search the project for any other import of com.igaworks.adbrix.internal.parcel in Engage code. I also need to make sure the build declares the Play services base dependency that provides the safeparcel package, rather than relying on it being pulled in by accident.

A test should round-trip a fully populated TvSeasonEntity through a Parcel and compare every field, including the five lists, both Uris, the Price and field 1000. It should also cover a parcel with only the object header, to pin the defaults and null boxed Longs. It should include a parcel carrying extra ids such as 9, 13 and 19 to confirm they are skipped without disturbing the fields that follow. Finally, a truncated or overlong body should confirm that ensureAtEnd still raises an error. The equivalent round-trips for the sibling creators would catch any mismatch in the other files.